In the debt card, the tabs lose the state of their components whenever the selected tab changes. This is because the tabs' task flow restarts and its own scope goes with it. The state should survive switching tabs, so a user's work in a tab is not lost by moving to another one.

DebtTabsModel passes the tabs their parameters. One of them is "transport", read through JSFUtils.getELValue("#{pageFlowScope.transport}"). When the card has not created a transport yet, that lookup probably gives null. Each tab then keeps its state in scope that belongs to the tabs' own task flow, and that flow starts anew on every tab change. The fix is to make sure the card's transport exists before it is read. I call PbTransportUtils.getPageData() just before the lookup, and I expect it to create the transport when the card has none. I still need to confirm that getPageData really does this and that it puts the transport where #{pageFlowScope.transport} finds it.

I prefer this to moving state into a wider scope, because the card already clears its transport on purpose. PbTransportUtils.clear runs when a contact changes, so state should still drop at that point. A test should switch tabs and check that a tab's component state survives. It should also check that state is reset after a contact change.